The counter pattern screen casts the results of looking up its horizontal and vertical marker lines to View, which is pointless because the lookup already returns a View. The lint tool flags these as redundant casts. They should be cleaned up so the code reads clearly and builds without those warnings.

In the setup code of counter_pat, hLine and vLine are assigned from findViewById with an explicit (View) cast before each is set to GONE. findViewById already returns View, so these casts do nothing. With newer SDKs it is generic and would also infer View from the field type. Dropping them changes nothing at runtime: the same views are looked up by counter_pat_hline and counter_pat_vline and hidden the same way.

I leave the ScrollView cast on patScrollView, and other casts to concrete subclasses, as they are. Removing those would depend on the generic signature being available at the project's compile SDK, and that is a separate decision. The related cleanups in other files are probably the same kind of thing and need only a quick look. No behavioural test is needed. A compile plus a check that the marker lines still start hidden is enough.